The same WifiController object goes by different names across the UI classes. ProfileDialog and RadarSurfaceView call it wifiManager, while StateView and ConnectionInfoDialog call it wifiService. Those names suggest Android's WifiManager or some service, but the type is our own controller. Readers keep having to check which object they are holding, and code from one class reads wrong next to the others. Every field, constructor parameter and reference that holds a WifiController should carry one consistent name that matches its type. Behaviour must stay exactly as it is.

In ProfileDialog the controller is stored in a private field called wifiManager and passed through a constructor parameter of the same name. The dialog uses it for several things. It calls removeFilter when an existing filter entry must go before connecting. It checks isConnecting and isConnected to label the OK button when the access point is already connected. In onCreate it reads getFilteringItems inside WifiController.acquireLock and releaseLock on its lockObject. None of this is wrong. The problem is only the name: wifiManager reads like android.net.wifi.WifiManager, which is misleading when the lock and filter calls are clearly our own API.

I am renaming to wifiController everywhere and not to wifiService. The type is WifiController, so the name says what the object is, and it cannot be confused with a platform manager or a Service. A local alias or a comment would leave the inconsistency across files in place, so I am doing a plain rename. In ProfileDialog that covers the field, the constructor parameter and the this.x assignment, which are renamed together so the assignment reads this.wifiController = wifiController. It also covers every call site. The static calls WifiController.acquireLock and WifiController.releaseLock keep their class name, and only the argument changes to wifiController.lockObject.

Other places need the same treatment. RadarSurfaceView has its own field to rename and passes it into the ProfileDialog constructor. StateView's package-visible wifiService field is read directly by InternetDialogListener through stateView.wifiService, so that listener has to move in the same step or it will not compile. StateView.initialize also needs its parameter renamed. ConnectionInfoDialog should follow too. I should search the project for any remaining wifiManager or wifiService references of type WifiController, including any other classes that touch StateView's field, and leave real android WifiManager variables alone.

There is no behaviour to test beyond a clean build. The useful checks are existing flows: the dialog's button labels, filter removal on connect, and the filter lookup under the lock should all behave as before.